The weather screen does work that outlives it. The weather fetch is scheduled for two seconds after the screen opens, and it still fires if the user has already left. The reverse-geocoding lookup for the city name can also finish after the screen is gone and then call back into it. On top of that, a new search with coordinates passed in does nothing when device location is unavailable, even though it never uses the device's position. Work tied to the screen should stop when the screen is destroyed, and a new search should run whatever the GPS state.

Right now onCreate builds a throwaway Handler on the main looper and posts a delayed call to fetchWeatherForLocation two seconds later. The code keeps no reference to that handler, so nothing can remove the pending runnable. getCurrentLocationName opens a fresh CoroutineScope(Dispatchers.IO) on every call and launches the Geocoder lookup in it. That scope has no owner and no one cancels it, so the lookup and its showCurrentCity callback can run against an activity that has already finished. The existing comments even say so.

My fix is to keep both as fields. fetchHandler is a single Handler on the main looper, and geocodeScope is a single CoroutineScope on Dispatchers.IO. I add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and cancels the scope before calling super. I could use lifecycleScope instead, and that is probably the more idiomatic choice. But it would change the threading, because the geocoder work would then need an explicit dispatcher. It would also pull in a lifecycle dependency that I haven't confirmed is available here. A field scope with a cancel in onDestroy is the smaller step and keeps the IO dispatch exactly as it is. I import kotlinx.coroutines.cancel for the scope extension.

One limit matters here. Cancelling the scope is cooperative. A blocking geocoder.getFromLocation call won't be interrupted midway. The protection comes from the switch back to the main thread: the file imports withContext, so the callback probably hops to Dispatchers.Main with it. That withContext checks for cancellation and won't run the callback once the scope is cancelled. I should confirm that the callback really goes through withContext. If it posted directly instead, cancellation wouldn't stop it. Because the scope is a field, calling getCurrentLocationName after onDestroy will simply not launch, and that is fine.

The second fix is in the newSearch branch of fetchWeatherForLocation. It read originLat and originLng from the intent but wrapped everything in gpsTrackers.canGetLocation(). So when location was off, a user-chosen search silently did nothing. I remove that guard so the extras always drive fetchWeather and the city lookup. I keep the existing 0.0 fallback for missing extras, and I update the comment to say the path no longer depends on canGetLocation. The surrounding NullPointerException catch stays. The non-new-search branch is untouched.

A test should cover three things. First, finishing the activity within the two seconds means fetchWeather is never called on the view model. Second, a geocode result arriving after destroy doesn't reach showCurrentCity. Third, with isNewSearch true and location unavailable, fetchWeather is still called with the latitude and longitude from the intent. A Robolectric activity scenario with a paused main looper is probably the easiest way to check the first case.